The WeChat login/share callback and the WeChat pay callback compare response codes and message types against bare numbers such as 0, -4, -2, 1 and 2. Readers can't tell which outcome each branch handles, and the values are easy to mistype. The checks should read as the named WeChat SDK outcomes they stand for, with behaviour unchanged.

Today BaseWXEntryActivity.onResp switches on resp.errCode with cases 0, -4 and -2. It treats resp.getType() == 1 as a login response, where it pulls the SendAuth code. On cancel it skips the toast when the type is 2. Only the log strings hint at meaning: "ERR_AUTH_DENIED", "ERR_USER_CANCEL", "RETURN_MSG_TYPE_LOGIN". The SDK already provides BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, so I use those in the case labels. They are compile-time constants and still work in a switch.

For the message types I use RETURN_MSG_TYPE_LOGIN, matching the log text, and RETURN_MSG_TYPE_SHARE. I still need to confirm they are defined as static constants holding 1 and 2 in this class or somewhere it can reach, and I'll add them if they're missing. The equality and inequality checks keep their sense, so cancelling a share still gives no toast. BaseWXPayEntryActivity gets the same treatment for 0, -1 and -2, using ERR_OK, ERR_COMM and ERR_USER_CANCEL. A test should feed each errCode and type through onResp and confirm the same branches, toasts and finish() calls as before.